The two template-list helpers in FestivalTemplateUtils are hard to follow. One reconciles the stored festival templates with the latest server list, and the other picks which server templates still need downloading. Both loop variables use generic names like vo1, vo2 and it1, so a reader has to trace every loop to tell which object is the old, new, fresh or server template. That invites mistakes, such as copying fields the wrong way. The names should say which list each variable comes from. Behaviour must stay exactly the same.

In deleteInvalidTemplate, a list iterator walks oldTemplates. For each old entry it searches newTemplates by id. On a match it copies unZipFilePath and isDialogShowed from the old entry onto the new one and replaces the old slot with the new object. With no match it removes the entry and, when the unzip path is not blank, deletes that folder in an AsyncTask. The second method builds a list of server entries whose id is absent from freshList. In both, the only hint to direction is whether a name ends in 1 or 2. The comments explain the intent, but the code doesn't show it. In the first method, the line "vo2.unZipFilePath = vo1.unZipFilePath" is exactly where a reader could swap the two.

I'll rename each variable after its source: oldIterator and oldVo, newVo, serverVo, freshVo. I'm leaving the flags hasEquals and onNeedDown as they are, and I'm not restructuring the nested loops into an id map or streams. Either would change iteration and allocation behaviour and blur what should be a pure naming cleanup. The Chinese comment and the AsyncTask body stay untouched. All renamed variables are local to these methods, so no callers or other files need changes.

Since nothing semantic changes, the things to recheck are the ones a slip in renaming could alter. oldIterator.set must still receive the new object. The copied fields must flow from old to new. Deletion must use the removed old entry's path. The server list must still be the outer loop. A test should confirm that a matched template ends up as the server object but carries the old unzip path and dialog flag, that unmatched old entries disappear, and that the download list holds only server ids missing from the fresh list, in server order.